On the device settings page, renaming a camera and pressing back closes the page at once, while the rename request is still running. If the server refuses the rename, the failure dialog has nowhere to appear, so the user never learns the name was not saved. Back should keep the page open until the rename answers. On success the page closes. On failure it stays open and shows the failure message.

In onKeyDown on VsaasSettingActivity, when the name was edited and differs from the stored one, updateDeviceName starts the request, and then super.onKeyDown runs anyway. Back is never consumed, so the activity finishes before the callback comes in. On success the callback only logs; on a status other than 1 it calls showSingleDialog on a page that is already closing. I'll return true after starting the rename so back is consumed, and call finish() in the statusCode == 1 branch. Closing in the callback is better than waiting or blocking inside onKeyDown, and the progress dialog already gives feedback while the request runs. The failure branch stays as it is and now shows on a live page.

The existing test asserted isFinishing right after back. Now it has to wait for both the finish and the new nickname to land on the server. A new test signs in with an account that does not own UID, so the rename is refused. It waits for the failure text as the dialog text and checks that the page is not finishing.